In CapitalFragment2's network callback, the method that onCacheResponse delegates to is called onFailureMessage. The name says failure, but the method handles cached replies. That misleads anyone reading the code. The helper should be named for what it handles, matching the other screens' callbacks.

Today the anonymous callback in CapitalFragment2 overrides onCacheResponse and forwards all four arguments to a public helper, onFailureMessage, which has an empty body. Nothing about it handles a failure. It only receives the cached result, so the name is wrong and suggests an error path that does not exist. The same mix-up runs through the other callbacks: LookActivity, MobileActivity and RegisterActivity use onFailure for the cache path, and MyMsgActivity uses onCache. These are being given one consistent pair of names, with handleCacheResponse for the cache path.

I am keeping the empty body exactly as it is and only renaming the method and its one call site inside onCacheResponse. This keeps behaviour unchanged. The helper is declared inside the anonymous class, so nothing outside can reach it. There is no test to pin beyond the code still compiling and the cache path still delegating to the renamed helper.